The generated binding class for the plate list row, like its sibling row bindings, overrides and calls its base class through single-letter methods (y, x, I, j) and sets text through an equally unclear TextViewBindingAdapter.c. Nobody reading it can tell which method queues a full rebind, which reports pending work and which applies the bindings, and the comments that mention j() are just as opaque. I want these classes to use the data binding framework's descriptive names, with comments to match and behaviour unchanged, so the dirty-flag logic can be reviewed and maintained.

Today the row binding for plates sets mDirtyFlags to 0x4 in y() and then calls I() to queue a pass. x() returns true while any flag is set, and j() copies and clears the flags, then writes the views. Under the 0x5 mask it sets the footer and plate-status text through TextViewBindingAdapter.c and the selected state through setSelectedState. setListener ORs in 0x2, and the plate setter ORs in 0x1. Each then notifies its property id (14 or 22) and calls super.I(). The logic is fine. The problem is that the names say nothing about their role.

The fix is to rename each method to the name the data binding runtime uses for that role. y becomes invalidateAll, x becomes hasPendingBindings, j becomes executeBindings, I becomes requestRebind, and TextViewBindingAdapter.c becomes setText. Renaming only this class will not compile. The @Override annotations and the super calls have to match the base class, and the adapter call has to resolve. The other binding impls (positive card, verify option, point item, the points view) get the same rename in the same step. I still need to check that the base binding class and the adapter expose these names in this build, and I need to find any callers of the old names elsewhere. I'm choosing plain renames over wrapper methods that delegate to the old names, because wrappers would leave both sets of names in place and keep the confusion alive.

The comments count as part of the change. The one on setListener says flag 0x2 is tested by no mask in j(), so it should now name executeBindings(). The constructor comment about queuing the first full pass stays accurate once it calls invalidateAll(). The mask values, the property ids and the order of the calls all stay exactly as they are.

A test should pin down that behaviour did not move. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and both text views and the selected state should reflect the plate. Setting a new plate should mark the binding dirty and update the texts on the next pass. Setting a listener should mark it dirty but rewrite no view. The click listener should be attached on the first full pass.